Several screens rely on bare magic numbers: the dashboard keeps the first 3 offers, venue details uses type 1 or 2, and activity results use request codes 666, 1000 and 2000. This makes the intent hard to read and the values easy to let drift apart. Each value should be named once, in a shared place.

In the offers container, the dashboard list starts a counter at the literal 3. It walks every item from getAllItems and adds one only while the counter, decremented after each check, is still above zero, so only the first three best-ranked unexpired offers are kept. Across the project, the same literals appear elsewhere. For example, 2000 is the request code the venue click passes to startActivityForResult, and BaseContentActivity's onActivityResult matches on 2000 too. If those drift, the restart path fails silently.

I am replacing the 3 with a named dashboard size in the shared Defaults utility, alongside the request codes and venue-details types. I am not making it a field local to this class, because one place for all of these values is the point. Behaviour stays the same as long as the constant is 3. The loop still walks all items, and a list shorter than the limit still yields every item. A test should check that the dashboard returns at most that many items, in ranking order, and returns fewer when fewer exist.